When a load-more request for "my orders" is refused by the server, the pull-to-refresh indicator keeps spinning and the page counter stays advanced. The next load-more then skips a page. A refused request should stop the indicator and leave paging where it was, so retrying fetches the same page again.

Right now onRefresh bumps page before calling initData(false). In the response handler, the success branch adds the rows and calls listView.onRefreshComplete(). The else branch only shows a Toast with getMessageListAppBean.getMsg(). So when the server refuses, the pull indicator never finishes and page stays one ahead. A later pull would ask for the page after the one that was never loaded. I keep the increment-before-request pattern and undo it in the failure branch. I could move the increment to the success path, but the request probably reads page while it is built, so the advance has to happen first.

The undo has to be limited to load-more calls, which is why I check !isClear. A clearing refresh probably resets page itself, and decrementing it there would be wrong. I also update the onRefresh comment to mention the rollback. Network errors may go through a different callback and probably need the same treatment; that still needs a look. A test should refuse a load-more request and check two things: the indicator completes, and a retry requests the same page number.